When several OLAP DML commands are batched into one quoted argument (for example to BIB_C.ADDCALCS), only single quotes are escaped. A backslash in a command comes through changed or breaks the call. Commands containing backslashes should reach the engine exactly as written.

Right now AwStepEvaluator builds commandSubBuf by joining the commands with "-\n". It then backslash-escapes every single quote with SqlUtil.replace and wraps the result with getOlapDMLstring. That makes backslash the escape character inside the quoted argument, but a backslash already in a command is left as is. So a command that contains "\" is probably read as the start of an escape sequence. A trailing backslash before a quote that was escaped as \' gives "\\'", which probably reads as an escaped backslash followed by a closing quote. That ends the argument early.

My fix is to double every backslash first and only then escape the quotes. The order matters. If I escaped quotes first, the backslash-doubling step would also double the backslashes I had just inserted. I use nested SqlUtil.replace calls to stay consistent with the existing code, rather than adding a separate helper.

A test should batch one command with a literal backslash and one with a quote. It should check the exact argument text, including a backslash sitting right before a quote.